When vehicle or station updates arrive over the socket on the home screen, the "refreshing" indicator can switch off before the new batch is actually applied. Users briefly see a finished refresh with stale map data. The refresh should end only after the update lands.

Today the onVehicle and onStation listeners each launch their processing in viewModelScope on Dispatchers.IO. In the vehicle path, a separate launch on Dispatchers.Main then clears _isRefreshing. The existing comment admits the problem: these two coroutines are not ordered, so the flag can go false before the IO job has applied the batch. Any screen or test that waits for refreshing to end can read half-updated state.

I could join the IO job, or fold the flag reset into its end. The simpler choice is to run both listener bodies on Dispatchers.Main. Since the flag reset is also posted to Main, the two run in launch order, and the batch comes before the reset. That makes the comment obsolete. The parsing looks light enough for the main thread, but that probably deserves a check. A test should pin down that once refreshing clears, the vehicles are already present.